Job 37 is covered only at the state-machine level. The tests check that the checked-items (browsing history) list orders products, but nothing checks what the screen shows when someone taps a product's heart in that history. A guest should be asked to log in through a modal. A logged-in member should get the colour/size selection sheet. Either behaviour could break in the UI layer without any test noticing. I want an on-screen test that renders the real browsing-history content against the local server and confirms both outcomes.

The existing test class, ProductSearchStateMachinesTest, drives the search and product state machines directly. For job 37 it builds a CheckedItemsListStateMachine and asserts that the Stable state lists "SN0002" before "SN0001". That covers the data but not the composable that shows it, so nothing checks what a heart tap leads to. Sibling test classes already render real screens under Robolectric. MyPageTest has one for informations and one for the guide, and CouponGachaStampTest has one for coupons. They all follow the same pattern, and job 37 should get an on-screen test built the same way.

I'll copy that pattern rather than write a new harness. It goes like this:
- annotate the test with GraphicsMode NATIVE so Compose actually draws;
- call reportBackgroundCrashes and startHostDisplay;
- build the component with a DefaultComponentContext over a resumed LifecycleRegistry;
- launch a ComponentActivity through Robolectric.buildActivity(...).setup();
- set content wrapped in MsAppTheme and AppProvider with a no-op onChangeSystemBarTheme;
- wait for text with runUntilShown.

Staying with the same helpers means the crash reporting and display setup match the other screen tests. It also avoids pulling in a separate compose-test rule that nothing else here uses.

The flow needs a history before there is anything to tap. I'll sign in as a guest with MsGuestSignInUseCase, then call openProductDetail("SN0001"), the existing helper the earlier job 37 test probably relies on, so that SN0001 becomes a checked item. Next I'll create a DefaultCheckedItemsListComponent with the "history" argument and an empty output callback, and render CheckedItemsContent. Waiting for "CHECK LIST" confirms the screen has drawn before I interact with it. Then I call history.onFavoriteToggle("SN0001") on the component directly, not through a simulated tap on the heart. The component call is the same path the heart triggers, and it avoids having to locate the icon in the view tree.

I'll assert the two branches in order. For the guest, the toggle should show the login modal, whose text is "ログインまたは会員登録". Then I sign the user in as a member with MsHandleWebLoginUseCase, passing the same kind of "id|secret" credential the other tests probably use. I toggle SN0001 again and expect the "カラー・サイズ選択" sheet. Running both in one activity also checks that the screen picks up the change of login state without being rebuilt.

A few edge cases need care. runUntilShown returns the texts it found, so I'll assert that the returned list contains the expected string, not just that the wait finished. The use cases return results, and I'll call getOrThrow on each one so a failed sign-in surfaces as an error instead of a misleading UI assertion. The second toggle might have removed the favourite instead if the first one had succeeded, but as a guest the first one only opens the modal, so the member's toggle still asks for colour and size. At the end I'll take the activity through pause, stop and destroy, as the other tests do, so no composition outlives the test.

The new test needs imports for ComponentActivity, setContent, the Decompose and Essenty lifecycle types, the shared test helpers, AppProvider, MsAppTheme, the checked-items component and content, Robolectric, and GraphicsMode.